The main screen has three problems. Its popups are not dismissed when it is destroyed, which can leak windows. It keeps a chat connection listener registered after it is gone. And it never reports the push client id to the server on a "client_type" event, even when a valid id exists. All three should be fixed.

In onDestroy, messagePop and newUserPop are dismissed only when !isFinishing() holds. During onDestroy after a normal finish, isFinishing() is usually true, so the popups stay up exactly when they should go. I'll drop that clause and keep the null and isShowing() checks. The connectionListener is probably added to EMClient somewhere in this activity, but it is never taken off, so the chat SDK keeps a reference to a dead activity. I'll call removeConnectionListener(connectionListener) at the end of onDestroy, after the Agora release. I should confirm where and when it is registered, so adds and removes match and the field is never null at removal.

The client-id branch is a contradiction. It needs the id to be non-empty after trim and also to equal the empty string, so it can never pass and the else branch always runs. I'll remove the "".equals(clienid) part. Then a real id clears clientTypeEnabled and calls presenter.notifyUserAction with the stored personalId. A test should check that a non-blank id triggers notifyUserAction only once, and that a null or blank id goes to the else branch.